Tapping an episode in the podcast screen crashes when the episode list is empty, because the rotation that puts the tapped episode first reads the first item before any check. An empty list should no longer crash, and the handler should carry on normally.

In PodcastFragment the tap handler rotates episodeInfos until the episode whose id matches event.id sits at the front, so playback starts there and the rest follow in their original order. A counter stops the loop if the id is missing. The loop condition calls episodeInfos.get(0) first, though, so an empty list throws before the counter can do anything. The comment even admits this.

The smallest fix is to put an isEmpty() check into the loop condition, ahead of the get(0) call. An empty list then skips the loop, and a list that is not empty rotates exactly as before. An early return would also work, but it would skip whatever the handler does after the loop, which I still need to look at. Guarding only the loop keeps that code running. I'll update the comment too. A test should tap an episode on an empty list and expect no exception, and it should confirm that [5,7,9] with a tap on 9 still becomes [9,5,7].